In the connector's resource acquisition method, the local variable that holds the database connection is called `result`. That name is misleading. The method's return value is the connection info object, not the raw connection, so anyone reading it can confuse the two. I want the variable to say plainly that it holds the connection obtained from the manager or borrowed while in use. Readers should be able to follow the acquisition, transaction-start and cleanup paths without checking what `result` refers to. Behaviour must not change.

Right now `putResource` declares `DbsConnection result`. It fills it from `manager.getConnection()`. If that returns null, it falls back to `Util.getUsingConnection(connect)` and sets `isUsed`. Otherwise it asks `isDataSource()` and, when the connection is not a data source, calls `transaction()`. On either failure it calls `releaseQuietly` before rethrowing as `DataConnectException`. At the end it wraps the connection in a `DbsConnectionInfo`, caches it under the connect name and returns that info object. So `result` is not the result at all, because the method returns `connectionInfo`. I think that is the source of the confusion.

I am renaming the local to `connection`, which matches how the surrounding comments already talk about it. I am not restructuring anything, for example by merging it with `connectionInfo` or pulling out a helper. This is a readability fix, and touching the control flow around the release-on-failure paths would add risk without any gain. Every reference needs updating: the `manager.getConnection()` assignment, the null check, the fallback assignment, both `releaseQuietly` calls, `isDataSource`, `transaction`, and the `DbsConnectionInfo` constructor call. Missing one would either not compile or, worse, keep an old reference to `result` if another `result` exists in scope. So I should make sure no other `result` is in scope in this method.

No behaviour changes, so existing tests should still pass unchanged. The ones worth keeping an eye on cover the null-connection fallback setting `isUsed`, and a failure from `transaction()` releasing the connection and not caching it.